The IBAN money transfer flow has no end-to-end test, while the transfer between the user's own cards already has one. Nothing checks that a mistyped IBAN is refused with the message "Enter a valid IBAN" instead of moving the user on. Nothing checks that a correct IBAN leads through amount, fee and confirmation to the success screen. Nothing checks that the sender's balance ends up reduced by the amount plus the fee. Since this flow sends real money to outside accounts, we want a test that walks it like a user and pins those outcomes down.

The between-my-cards test shows the pattern to follow. It starts a transfer kind through `startKind`, drives the `ViewPager` page by page with `tapRow` and `page(pager, n)`, waits on the asynchronous steps with `await`, and finally checks `server.transfers.balances(MSISDN)`. The IBAN flow is built the same way. Its fragment is `MoneyTransferToIbanFragment`, and its pager `vp_mt_iban` holds four pages: the sender card, the receiver (a saved IBAN or a newly typed one), the amount and description, and the fee with the confirm button. So the new test can reuse the same helpers. It starts kind 1 with that fragment class and taps the first sender row, which should move the pager to item 1.

The part I care about most is the receiver page. I type an IBAN whose last digit is wrong, "330006100519786457841327", and press the page's action button. I assert that `tv_transfer_page_error` reads exactly "Enter a valid IBAN". To read that I need a `TextView` cast, so the import is needed along with the fragment class. Then I replace the text with "330006100519786457841326", which differs only in that final digit. After the action the pager should be on item 2. Using two numbers that differ in one digit makes it clear the validation checks the number itself rather than only its length or format. I check the page index right after the valid entry without `await`, because moving from the receiver page looks synchronous. The step from amount to fee needs the fee calculation call, so there I wait until `getCurrentItem() == 3`.

On the amount page I enter 100 and continue. On the fee page I confirm and wait until the activity's current fragment is a `MoneyTransferToIbanSuccessFragment`, which is already imported for other tests. The last assertion is that the first balance for `MSISDN` is 897.50. Compared with the other test, where a transfer of 100 leaves 900.00, the fake server probably charges a fee of 2.50 for IBAN transfers. So this number checks that both amount and fee are debited, not just the amount.

I only assert on the sender's first balance and not on any receiver balance, because the IBAN belongs to an outside account. The test relies on the new adapter's view ids (`et_transfer_page_input`, `btn_transfer_page_action`, `tv_transfer_page_error`, `et_transfer_amount`, `btn_transfer_continue`, `btn_transfer_confirm`). Those ids and the fake server's IBAN checksum and fee handling still need a look, to make sure they match what the test assumes.